When a drawing runs out of credit, it opens the free credit screen. If the user claims credit there and then leaves with the toolbar's home/up button, the drawing closes anyway and the work is lost. Leaving that way after a claim should let the drawing continue, keep the strokes already made, and show the updated points. A real cancel should still close the drawing.

Right now the `android.R.id.home` branch in `ActivityFreeCredit.onOptionsItemSelected` plays the click sound and calls plain `finish()`, so no result is set. The drawing gets `RESULT_CANCELED`, and the drawing test already shows that a canceled result makes the drawing finish. So the home button behaves like an abort even after credit was claimed. I could make the drawing treat a canceled result as "go on", but that would break the genuine cancel path, which the test still has to prove closes the drawing. The better fix is at the source. I'll route home through `finishWithResult()`, the same result-setting exit used elsewhere in the activity, and update the comment to say home now closes with `RESULT_OK`. What the result carries when home is pressed without any claim still needs a look.

For tests, `FreeCreditTest` should assert that after home the result code is `RESULT_OK` and the `update_credit` extra is 1. In the drawing countdown test I'll first make a stroke so there is work to lose. Then I'll build the free credit activity from the started intent, click `relaClaimCredit`, and press home. I'll feed its actual result back to the drawing and check three things: the drawing is not finishing, `tvPointDraw` reads " 50 ", and `getSumDrawStep()` is still 1. Finally, a `RESULT_CANCELED` result must still finish the drawing.